The settings sync helper still reads the user's units, profile and goals from the old `LoginSession`. The device manager and `DeviceSyncManager` already read them from `UserSession`. Because of this, the helper is out of step with the rest of the device-sync code and probably no longer builds against the current session and config APIs.

It should take its data from the same user session the rest of the sync path uses. Units, temperature, height, weight, gender, birthday and reminder time ranges sent to the watch must match what the app shows the user.

Right now `SettingsSyncHelper` gets its values from `LoginSession`. For the unit config it assigns `unit`, `unitOrDefault` and `tempUnit` as properties. For `TGProfile` it reads `height`, `weight`, `gender` and `birthday`. In `syncTarget` it already calls `getLoginResult()` on that same object. Elsewhere in the sync path, `DeviceSyncManager` fills its `TGProfile` from `UserSession` by calling `getHeight()`, `getWeight()`, `getGenderCode()` and `getBirthDate()`, and its target from `UserSession.getLoginResult()`. `TGDeviceManager` imports `UserSession` too. This helper is the odd one out. It probably won't resolve once the rest of the code settles on `UserSession`.

The fix is to point the helper at `UserSession` and call its accessors the same way `DeviceSyncManager` does. Those accessors look like plain functions, not Kotlin properties or Java-style getters, so property syntax probably won't resolve and I call them explicitly. The names also differ: the old `gender` becomes `getGenderCode()` and `birthday` becomes `getBirthDate()`. I'll check that these return the same kind of value the old fields did, so `TGProfile` doesn't receive a different encoding for gender or date.

The config objects used for the reminder time ranges need the same treatment. Both places that copy `startHour`, `startMinute`, `endHour` and `endMinute` into the builder switch to `getStartHour()`, `getStartMinute()`, `getEndHour()` and `getEndMinute()`. These are probably parsed from the `startTime`/`endTime` strings, which is why they are functions. The guards around them stay as they are: the `hasRange` checks on `startTime`/`endTime`, and the `setHasRange` call in the second block. Those accessors are only reached when both strings are present, so an empty range doesn't call them.

I'm keeping the local variable name `loginSession` so that only the source object and the accessor calls change. In `syncTarget` only the object changes, since `getLoginResult()` is already spelled as a call. Its defaults also stay put: 8000 steps, 2000 calories, 8 standing and 30 workout when the login result or a field is missing. The language line and the 24-hour time-mode choice (1 or 2) are outside this work.

I haven't reviewed the rest of the helper for other `LoginSession` uses, and I still need to check. The companion edits in `TGDeviceManager` and `SdkDataMapper` are part of the same move toward the current API and need to compile together with this file.

A test should pin down three things. First, the unit config's distance, weight and temperature values come from `UserSession`. Second, the profile carries `UserSession`'s height, weight, gender code and birth date. Third, when a reminder has both times set, the builder receives the hour and minute from the config accessors, and with an empty time it gets no range. The goal defaults should keep applying when there is no login result.